When a VPN connection starts, the Hydra transport config is built without the session's auth string and hash. The credentials response already carries both, so the transport has nothing to authenticate the tunnel with. The config should include them under the transport's module section.

Today the credentials payload parses the country and the server list but drops the "auth_string" and "hash" fields, so they never reach the config builder. The existing test checks only the bypass rules and the default route in the transport config. It does not check the "modules" → "tranceport" section (that key spelling is what the config uses). I need to parse both values from the payload, then write them into that section when the config is assembled. The base config is probably read from a bundled raw resource, so reading that text as a string also needs a small helper.

Writing a path through ConfigWriter throws the checked JSONException even when the key and the value type are plain strings. I'd rather add a string overload that rethrows it as an unchecked exception than scatter try/catch blocks through the builder. One edge case still needs a look: if the response omits either field, the getters return null, and writing that probably leaves the entry absent or empty. The test should pin down that after a connect both "auth_string" and "hash" exist under "modules" → "tranceport" and are non-empty, checked alongside the existing rule assertions.